When the system recreates a gallery page, for example after rotation or after the process is killed in the background, ImageFragment comes back through its empty constructor and has lost its ImageContent. The page then shows no picture. It should show the same image after recreation as before.

Today the ImageContent is stored only in a field, which the constructor that takes it sets. When the framework restores a fragment, it calls the empty constructor, so content is null. The null check in onCreateView then skips setting the image, and the page comes up blank. The fix is to also store the content in the fragment's arguments Bundle. The framework keeps that Bundle across recreation. onCreateView should read the content back from the arguments whenever they are present. Another option would be onSaveInstanceState, but arguments are the intended place for construction parameters, and they cover every recreation path.

Putting the content into a Bundle needs ImageContent to be Serializable. Its fields need checking. The int and the Strings seen so far are fine. ImageFragment2 and CommonFragment have the same weakness, so they get the same treatment using their int values. A test should recreate the activity or fragment and check that the ImageView still shows content.getImageId().